The advertising ID helper catches Play Services failures through exception types from a local playservices package instead of the ones the Google Play Services library actually throws. It should catch the library's real exceptions, so "unavailable" and "repairable" failures map to the intended errors.

Right now AdvertisingIdHelper calls AdvertisingIdClient.getAdvertisingIdInfo and returns an ActivityMatcher built from the ID and the limit-ad-tracking flag. It translates failures by catching playservices.UnavailableException into IOException and playservices.RepairableException into IllegalStateException. The Play Services client declares its own exceptions, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. So the catch clauses probably don't match what the call throws, and the code either won't compile against the real library or lets those errors escape untranslated. I'll import the two com.google.android.gms.common exceptions and catch them in place of the local types, keeping the same mapping. Wrapping them another way would only hide the mismatch.

The local playservices classes may still be used elsewhere, so I need to check whether they can go, and whether callers rely on the current IOException and IllegalStateException contract. That contract doesn't change here. A test should pin down that the not-available case becomes IOException, the repairable case becomes IllegalStateException, and a successful lookup carries the ID and flag into the ActivityMatcher.